Screen tests for the discovery screens (daily English, articles by category, free lectures) are about to be written. Each needs to log a seed member in and get past the year-review notice, then tap list rows. Today that setup lives privately in one test class, so new tests would copy it.

Right now the shared screen test base only offers logIn, which returns the main activity. The main screen then opens a year-review notice. LinksTest works around this by waiting until started() is null in each test. It also keeps a private tap helper that scrolls a RecyclerView to a position, waits for the view holder, and clicks it. The new discovery tests need both steps. Copying them would mean a second copy of the workaround. So I'll put a home(account) helper in the base. It logs in with the seed password pass1234, takes the notice with next(), clicks its imgClose, and returns the main activity. The notice is then really closed, which is more direct than waiting for nothing further to start.

Tap also moves up into the base as a protected static method. It needs to first wait until the adapter is set and holds more than the requested position. The discovery lists load from the server, so scrolling before the data arrives would wait on a view holder that never comes. LinksTest then drops its private tap and its per-test waits, and its homeOf calls home.